The binding class for the emotion calendar share dialog lets callers set the bound dialog but gives them no way to read it back. Code that holds only the binding cannot get at the dialog without keeping its own separate reference. The binding should expose the dialog it currently holds, and say that it may be null.

DialogEmotionCalendarShareBinding declares an abstract setDialog(EmotionCalendarShareDialog) and a static inflate, with nothing to read the value. The other binding classes have the same gap and get the same fix: a getter that returns the stored field and is marked nullable. I want to match that here rather than introduce some other way of handing out the dialog. I'll add a concrete getDialog() on the abstract class that returns mDialog. Putting it in the base class means the generated implementation doesn't need to change. I mark it @Nullable because nothing forces setDialog to be called before a read, so a fresh binding returns null. That needs the androidx.annotation.Nullable import, which this file lacks.

I still need to confirm that mDialog is declared on this class and is visible there, since the getter depends on it. A test should inflate the binding and check that getDialog() is null at first. After setDialog with a dialog, it should return that same instance.